On devices whose system language uses a comma as the decimal separator, the payment screen breaks. The amount due, coupon amount and balance deduction are written as "5,00" instead of "5.00". Tapping the pay button then crashes when that amount is read back as a number, and the malformed amounts go out in later requests.

Separately, when a coupon already covers the whole order on an order in state "01", an earlier balance deduction stays on the order. Tapping pay before the amount is ready also crashes.

Amounts should always use a dot, stale deductions should clear, and the button should never crash.

Today `initUI` writes three values with `String.format("%.2f", …)`, which uses the device's default locale. The three values are `giftPrice` on `paymentStat`, `balancePrice` when balance is applied, and the `totalPay` observable. On a locale with a comma decimal separator these become "5,00". `toCounterClickCommand` reads `totalPay` and passes it to `Double.valueOf`, which throws on a comma. The comments say `giftPrice` is reused in later requests, so a comma there probably also confuses the server. The fix is to pin those three formats to `Locale.US`. Parsing with a locale-aware `NumberFormat` on the click side would not be enough, because the same strings go back to the server. The `dizhiYuE` label also formats with the default locale. It is only shown to the user and is not parsed, so I leave it, though it may still need a look for consistency.

The second problem is in the check `totalAmount <= youHuiJine`. When the coupon covers the total, the code sets `isGreaterThanYue` and unchecks `dizhiYuEChecked`. It does not clear whatever `balancePrice` an earlier pass stored on `paymentStat`. For orders in state "01" I reset `balancePrice` to "0" in that branch. The meaning of "01" is not clear from the name; it is probably an unpaid or new order. I limit the reset to that state and leave other states unchanged, because the existing code already treats order states differently.

Third, `totalPay.get()` can be null or empty if the user taps before `initUI` has filled it in. `Double.valueOf` would throw on that too. I return early in that case, so the tap does nothing until the amount exists.

A test should set the default locale to one with comma decimals, such as German, and then run `initUI`. It should check three things:
- `giftPrice`, `balancePrice` and `totalPay` use a dot, for example "5.00" and "0.00".
- A fully covered order yields `totalPay` "0.00", and the click handler parses it without error.
- With coupon ≥ total and `orderState` "01`, `balancePrice` ends up "0" even if it held a value before.

It should also check that running the click command with `totalPay` null or empty returns quietly instead of throwing.